The gauge ring's tick marks all fade in and out together: every tick gets the gradient at one alpha taken from the fill state, and the alpha falls back to fully opaque when that state holds anything other than a Number. What's wanted is a segmented gauge. Ticks below the current level should be filled and the rest left as outlines, so a glance shows how far the reading is from the limit.

Right now RingDrawer.invoke reads fill's value, clamps it to 0–1 with gz.k if it is a Number, and uses 1 otherwise. Then, for every path, it draws the backdrop in shadowColor, draws the gradient at that one alpha, and strokes the path in the source colour. So the ring can only dim as a whole and never shows a count. The fill state is meant to carry the 0–20 Indicator from StatusSupplier kind 0. An Indicator is not a Number, so today it would probably just take the fallback path and paint every tick fully.

I'll read the Indicator's level and loop by index. Every tick keeps its backdrop and stroke, and the gradient is drawn at full alpha only when i < level. Ticks are counted from the bottom, so index order must match bottom-up ordering in paths. I still need to check how paths is built. Because the value is cast directly, a non-Indicator state will now throw instead of falling back. That needs a look where fill is wired up. A level of 0 fills nothing, and a level at or past paths.length fills everything. The file header should describe this new behaviour. A test should pin the filled count against level at 0, somewhere in the middle, and at or above the tick count.